The coach switching feedback screen no longer builds against the current feedback view model and choice holder model. The fragment still passes the old constructor argument names and calls the continue-button state as a function, when the view model now exposes it as a property. The screen needs to be brought back in line with those APIs so it compiles and behaves as before: choices, the comment box and the retry button feed the view model, and the continue button follows its enabled state. Its question and submit-result handlers should also be reachable from tests in the same module.

The fragment builds a CoachSwitchingFeedbackViewModel with named arguments initialSelectableChoices, initialUserComment and retryButtonTaps. It reads viewModel.isContinueButtonEnabled() as a function. When it renders choices it builds CoachSwitchingFeedbackHolderModel with feedbackChoiceText and choiceClickCallback. These names probably no longer match the classes' current signatures: the view model's inputs look like they are now named choiceClickedStream, additionalCommentStream and tryAgainButtonClickedStream, isContinueButtonEnabled looks like a property, and the holder model's fields look like choice and onChoiceClick. Other screens in the onboarding flow have the same mismatch with their own view models and trackers, so this is part of a wider alignment of call sites and not a change in behaviour.

The straightforward fix is to update the call sites rather than add aliases or overloads to the view model and holder model. The streams passed in stay exactly as they are: the subject's hidden observable for choice clicks, the trimmed textChanges of the additional comment field, and the clicks of the error view's networkFailureTryAgainButton. Only the argument names change. For isContinueButtonEnabled I drop the call parentheses and keep the same observeOnMainThread and subscribeBy chain that drives the bottom button's enabled state. In updateChoiceList the lambda body still pushes a SelectableFeedbackChoice into choiceClickedSubject. Only the parameter name it is passed under changes.

I also want handleFeedbackQuestion and handleFeedbackResult to be testable directly, so I make them internal instead of private. Their bodies stay the same: on success they hide the spinner, and the question handler hides the error view while the result handler navigates on. The documented behaviour for a failed submit, a toast with the form left in place so continue can be pressed again, is kept. Internal keeps them out of the public API but visible to module tests.

Tests should cover both handlers with success and failure Results. They should check that on question success the spinner is hidden and the error view is GONE, and that on result failure the form stays usable and navigation does not happen. They should also check that tapping a choice emits the matching SelectableFeedbackChoice and that the continue button follows the isContinueButtonEnabled stream. I still need to look at the other users of the view model and holder model, in case any of them still pass the old names.